In the card detail screen, the field that decides whether the left title-bar button closes the screen or steps back in WebView history is called `flag`. The name says nothing about what it means, so anyone reading `onClick` or `onPageFinished` has to trace the code to learn it. The two local URL strings, `webUrlShare` and `webUrlShareTwo`, are just as confusing, because the one named "share" is not the link that gets shared. The wanted outcome is clear, accurate names for these in the card detail screen, with no change in behaviour.

Today `CardDetailActivity` keeps a boolean `flag`. `onPageFinished` sets it to `url.equals(webUrl)`, an exact match that includes the query string. When it is true, the handler posts a title-bar update to the main thread. `onClick` reads it too: true calls `finish()`, false calls `mWebView.goBack()`. So the field really means "the WebView is showing the starting card page." The name `flag` hides that. I am renaming it `atStartPage` so the branch in `onClick` reads as what it is.

The URL locals have a worse problem because their names are misleading. `webUrlShare` is built from `Connects.CARD_INDEX`, and it becomes the base of `webUrl` once the access token and `from=az` are appended. `webUrlShareTwo` is built from `Connects.CARD_INDEX_SHARE`, and it is the one passed to `withTargetUrl` in the share action. I am renaming them to `cardIndexUrl` and `shareUrl` so each name matches its template and its use. I considered folding `cardIndexUrl` straight into `webUrl`. I decided against it because the existing comment already explains the split between the tokenless share link and the tokened load URL, and a rename alone keeps the change easy to review.

Every use has to change together. That means the field declaration, the assignment and the `if` in `onPageFinished`, the "Flag" log line, the check in `onClick`, and the two locals and their uses in `webUrl` and `withTargetUrl`. I am leaving the log tag string "Flag" as it is, and only the logged value changes, so anyone filtering logs on that tag still sees the output. The comment above the assignment has to name the new field. `WechatHotArticeWebview` has the same `flag` field with the same finish-or-goBack role, though its condition also accepts `!view.canGoBack()`. It should get the same name for consistency. Its condition stays as it is, and the card screen keeps its exact-match-only rule.

Nothing should change in behaviour, so a test should pin down the current rules. After the initial load finishes with exactly `webUrl`, a left-button click finishes the activity. After navigating to any other URL, including one that differs only in its query, the click calls `goBack()`. The share action must still target the URL built from `CARD_INDEX_SHARE` with the member id substituted, without an access token. The loaded URL must still carry `access_token` and `from=az`.